In the deposit limits screen, the info text and the submit button label are passed to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone together with a string resource. That call is meant for keyboard handling on edit texts, not for setting localized text, so these views are wired to the wrong adapter. The same mistake appears in many other bindings. The info message and the button label should get their localized text through the adapter meant for that purpose.

In the block guarded by dirtyFlags & 0x2L, the binding calls BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone for infoTextView and submitButton. It passes the resolved strings usco_depositLimitsPage_info and usco_lossLimitsPage_submit. The day, month and week edit texts use a different method, com.renbevia.betcocommon.BaseDataBindingAdapter.hideKeyboardOnInputDone with a boolean. Passing a string to a text view or button under that name means either a confusingly named overload or the wrong adapter. I still need to check how that overload behaves. Either way, the intent at these sites is to set text from a key.

The same pattern appears across other bindings. These include the game info dialog, reset username, popular bets, matches and competitions, live tab, multiple of day, exchange shop, benefit items, results items, and the game web view. So I am switching every text-setting call site to BaseUsCoDataBindingAdapter.setTextByKey, keeping the same arguments. I am not changing the real keyboard handlers on the edit texts, because those correctly take a boolean. The click listener mCallback65, the hints, and the toolbar title stay as they are. I need to confirm that setTextByKey exists with a (view, String) signature accepting both TextView and Button, and then search the project for any remaining string-typed hideKeyboardOnInputDone calls.

A test should check that after the first bind, infoTextView and submitButton show their localized strings. It should also check that the edit texts still hide the keyboard on the done action.